The shared helpers for reading a string resource by id and for checking whether a value is empty are being renamed across the project. The Mine screen and many other screens, adapters, dialogs and view models still call the old names. Every call site should be moved to the new names so the code builds against the updated utilities. Nothing visible should change: the same texts on the play-history status view and the same banner-ad gating.

Today the Mine screen resolves its play-history status texts with `ResourceUtils.getString`. On HTTP failure and in the else branch it shows status 2 with R.string.J and R.string.X. On an empty list it shows status 3 with R.string.s0 and R.string.D. `loadBannerAd` only goes on to `AdManager` when `ObjectUtils.isEmpty` says the Android ad id is not empty. The helpers are moving to `getStringRes` and `isEmpty2`. My guess is that this avoids confusion or clashes with other `getString`/`isEmpty` overloads, but either way these call sites have to follow.

This is a mechanical rename with no change in logic. I keep the arguments, status codes and surrounding conditions exactly as they are. I am not adding a local wrapper or keeping the old names around as aliases, because that would leave two ways of doing the same thing. The one thing I still need to check in the utility classes is that `isEmpty2` treats a null or blank-string ad id the same way the old check did. If it doesn't, the banner could start loading with an unusable id, or stop loading when it should.

The same replacement has to happen wherever the old string helper is used. That includes `EarningRuleLink`, `PlayVM`, `RecommendFragment`, `ExchangeCoinsDialog`, `MemberTemplateDialogVM`, `MiniStatusLayout`, `WithdrawalVM` and the theater, ranking and recommend adapters, plus any other callers a project-wide search turns up. Some calls run in field initializers and enum constructors, so the new helper must still work that early. A test should confirm that the error and empty status views show the same resource texts as before. It should also confirm that `loadBannerAd` skips loading for a null or empty ad id and loads for a non-empty one.